On the special offers screen, tapping the TrialPay, Supersonic, Fyber or NativeX tile always brings up the progress dialog, even when the wall is not ready and the user only gets a "not ready" toast. After that the spinner stays on screen until the activity resumes or something else closes it. The same happens when a wall opens, or when NativeX reports that it has nothing to show. The dialog should appear only when a wall is really being shown, and it should go away once the wall opens, has nothing to offer, or fails. As it is, the screen looks frozen.

Right now openOffer in the adapter handles each of the four wall tiles the same way. It plays the sound, calls the matching OfferWallManager show method, and then always posts an OPEN_PROGRESSDIALOG EventMessage. Those show methods return nothing. When the wall is not ready, they show a toast and stop there, and when activity or the wall is missing they do nothing, so the adapter can't tell whether anything opened. The adapter is the OfferWallListener, but onOfferWallOpened, onOfferWallUnavailable and onOfferWallFailed are all empty. The comment above them admits the dialog only closes through onResume or CLOSE_PROGRESSDIALOG.

The cause has two parts. The open request is sent without knowing the outcome, and the callbacks that do know the outcome never close the dialog. So I need to fix both ends. OfferWallManager's showIronSource, showTrialpay, showFyber and showNativeX each return a boolean: true after the wall has been told to show (or, for NativeX, to fetch), and false on the toast path or when activity or the wall is null. In the adapter, the OPEN post is wrapped in a check of that result. I could have had OfferWallManager post the event itself, but that would tie the manager to SpecialActivity's dialog. Keeping the event in the adapter leaves the manager as plain wall plumbing, and the survey branches stay untouched. They start an activity and show no dialog.

Next I fill in the three callbacks so each posts CLOSE_PROGRESSDIALOG. onOfferWallOpened covers the normal path. onOfferWallUnavailable matters for NativeX in particular: isReady only means a session exists, and fetchAd can still end in NO_AD, which arrives as onUnavailable after the dialog is already up. onOfferWallFailed covers errors. I leave the other listener callbacks between them as they are, and I update the javadoc to say that these callbacks close the dialog.

There are edge cases. The listener is added to the wall even on the not-ready path and stays registered. That means a later callback from that wall could post CLOSE when no dialog is open. SpecialActivity's CLOSE handling probably tolerates a dialog that isn't showing, but that needs a look. A callback could also, in principle, arrive before the OPEN post reaches the activity. EventBus's default posting mode delivers on the posting thread, so the order probably holds, but the subscriber's thread mode is worth checking.

A Robolectric test on SpecialActivity should pin the behaviour down. Tapping a tile whose wall is not ready should show the matching toast and no showing ProgressDialog. Tapping a ready wall should show the dialog, and it should close once the wall reports opened. For NativeX with a NO_AD fetch, the dialog should appear and then close through onOfferWallUnavailable. Survey tiles should start their activity without a dialog.